Task cards in the cancelled-bookings screen do nothing for screening tasks that carry a VDoc consultation. The card has a start-screening button, but a field agent cannot use it to open the VDoc screening form, so the customers on that consultation cannot be screened from the card. The button should appear only while some customer on the consultation still needs screening. It should show the label the backend supplies, and it should open the form for the next unscreened customer.

While binding a task card, the fragment currently wires the existing actions, such as the one that passes the customer's mobile number into an intent. Nothing reads the task's VdocDetail, so the card's id_task_start_screening view gets no listener and no visibility decision. I'll bind it right after the existing setup, through a small helper that takes the button and the CardDetail. The helper walks vdoc.getCustomers() and picks the first customer whose getScreeningCompleted() is not "1". I use a "1".equals check so that a null or empty value counts as not yet screened. A task with no vdocDetail, a null customer list, or every customer already screened gets the button set to GONE. Setting the visibility explicitly on both branches matters because card views may be recycled.

When a customer is found, I use the label from getStart_screening_btn() if it is non-empty; otherwise the label from the layout stays. The click opens VDocConsultantActivity through ClickListenerWrapper, like the other actions on the card. It passes the service_booking_id, vdoc_cust_id, task_user_name, vdoc_link, vdoc_cust_age and vdoc_cust_gender extras, so the activity probably needs to read them under those keys. A test should go through the drawer to the task card and wait for the button to become visible. It should check the "Start VDoc screening" label, then submit height and weight on the form and confirm that the stored vitals carry the right customer id and screening_completed set to "1".